The scroll bar's names don't match what they hold or do. The four fields named thumbX, thumbY, thumbW and thumbH store the bounds of the whole bar, not the thumb or knob. The drawing entry point is called drawKnob, but it paints the track, the knob and, for a vertical bar, the arrows. Anyone reading the layout or paint code has to work out what each value really is. The names should describe what they hold, the parent component should call the drawing method under a matching name (draw), and scrolling and painting should behave exactly as they do now.

ScrollBar keeps its on-screen rectangle in four fields named thumbX, thumbY, thumbW and thumbH. The layout switch fills them from the host component. For a vertical bar the x comes from alignH and the margins, and the y and height come from size ("inner" or "full"). For a horizontal bar they describe a strip along the bottom across the inner width. The class comment already admits that "thumbX..thumbH hold the bar's bounds". So the names say one thing and the comment has to correct them. The method that uses these fields, drawKnob, paints the track background, the knob background, the knob foreground and the up/down arrows. Only two of those are the knob.

There is no behavioural bug here. The problem is readability. The word "knob" and the word "thumb" usually mean the same moving part, so a reader seeing thumbH next to computeKnobSize can easily assume the knob's height is stored there. It is really the full bar's height. The same confusion spreads to the locals. horiz holds the alignH property, and ks and kp are the knob size and knob offset along the track.

I'm going with a straight rename. The fields become barX, barY, barW and barH, and the doc comment is updated to match. The method becomes draw, since it draws the whole control and the parent already treats it as the scroll bar's paint call. The locals become alignH, knobSize and knobPos. I could instead split out real knob-bounds fields so the thumb names mean something, but nothing reads knob bounds outside the paint method. Adding that state would grow the class without a use. Leaving the names and adding more comments would keep the mismatch that the existing comment already has to explain away.

The arithmetic stays exactly as it is. trackLength still subtracts both arrows when showArrows is set. knobPos is still 0 when range is 0, and it still multiplies before dividing. It also still calls computeKnobSize() a second time instead of reusing knobSize; I'm leaving that call untouched so this stays a rename. The alignment branches, including the "left" case and the "full" overrides, keep their current expressions. The arrows still switch to their "disabled" children at the ends of the range, and they are still drawn at barY and barY + barH - arrowH. Because all of this is a rename, I need to catch every use of the old field names in the layout and paint paths. A missed one would fail to compile rather than misbehave, which is reassuring.

Renaming drawKnob changes a method other code calls. Component's paint path checks whether a BoxContainer has a visible scroll bar and calls drawKnob, so it has to switch to draw. ScrollBarTest calls it twice as well. I'll search the rest of the project for drawKnob and any thumbX-style references in case another subclass or tool reaches in. The fields are private, so only this class should be affected by those.

The existing test is the right guard. It builds a ScrollBar(20, 1), attaches it to a host and draws it. Then it sets the range to 0 and draws again, which covers the range == 0 branch of the knob position. After the rename it should call draw and still pass unchanged. That shows the paint path runs the same way for both a normal range and a zero range. A stronger check would record the rectangles handed to paintItems and compare them with the expected bar bounds, but that isn't needed to pin down a pure rename.